On the edit-address screen, tapping delete and confirming "确定" does nothing. The address stays on the server and in the list, and the screen stays open. Confirming should remove the saved address and return to the updated list. If the server refuses, the user should see why. On the "add address" screen there is nothing to delete, so the delete control should not appear there.

Today the positive button's onClick in the delete confirmation dialog has an empty body, so confirming only closes the dialog. The delete control `tv_delete_adress` is also always visible, even when `editType` isn't 0 (adding a new address), where there is no id to delete. I'll show it only for `editType == 0`. In the click handler I'll dismiss `deleteDialog`, show the LoadingDialog with `loading_quset`, and call the presenter with `entity.getId()`.

This needs a DELETE on `/v1/fe/addresses/{address_id}/` in CommonService, a repository method and a presenter `deleteAdress`. The presenter answers on the same message keys a save uses, "my_adress_update" and "my_adress_faild". That way the activity's existing result handling probably finishes the screen and hands the list a result on success, and toasts the error on failure, with no new branch. I still need to check that the failure path hides the loading dialog.

A test should cover several things. Deleting one address leaves the others in the list and on the server. A second screen deleting the same, already-gone address should toast "404未找到" and stay open.